The customer-detail record card has a 详细信息 tile, but nothing checks that tapping it opens the patient's full information with the patient's phone number shown and the photo still tappable. A regression here would silently leave staff on a card with no contact details, so this CU2 path needs a guard.

CustomerJobsTest already checks that a patient opened through FragmentHelpWorkflow.startCustomerDetailFragment gets a card showing the record number ("病历号：…") and the name. It stops at the card. I want to follow the next step. I'll post a patient record to the fake server's "proxy/patients" endpoint, then start the detail fragment with an empty record number. That makes the card fill from the server response, and I'll wait until "病历号：A-605" appears. Then I find the 详细信息 text, tap its parent, and wait for the next started activity to show "13912345678". That number probably comes from the patient() helper's default phone, which I still need to confirm.

I tap the parent because the text view is probably only a label inside a clickable tile. Tapping the TextView itself might do nothing and give a false failure. I'll also assert that R.id.photo on the info screen is tappable, so the screen is really interactive and not just text. The test needs View imported for the parent cast. No other code changes.